PlaylistPickerDialog marks its use-case field with an unclear annotation, `ht.a_2`, instead of the standard injection annotation. The same thing happens in presenters and factories across the app. The goal is to use the standard dependency-injection annotations everywhere, so injection sites read clearly and the DI tooling can recognise them consistently.

In PlaylistPickerDialog, the `addAudiosToPlaylistCase` field carries `@a_2`, which is imported from `ht.a_2`. The name tells a reader nothing, and it is unclear whether the injection tooling treats it as the real marker. The fix is to import `javax.inject.Inject` and annotate the field with `@Inject`. I am keeping the change narrow. `mRepository` and `appAnalytics` have no annotation today, and I will leave them that way so this stays a naming cleanup and not a change in which fields get injected. The `lt.c_2` import is also unclear, but it is a separate question and I will not touch it here.

The same mapping runs through the codebase. Presenters move from `ht.a_2` to `javax.inject.Inject`, generated factories move from `mt.a_2` to `javax.inject.Provider`, and view bindings move from `s1.a_2` to `androidx.viewbinding.ViewBinding`. Once everything is converted, a grep for these imports should return nothing. A build that wires the dialog and creates it should confirm that `addAudiosToPlaylistCase` is still populated.